When a user answers a lecture-hall quiz correctly, the success dialog says they earned 5 points, but their bonus balance never changes. The earned points should be credited to the user's withdrawable bonus, so the reward they are shown is real and stays consistent with their balance.

Today the quiz flow on the lecture hall detail page shows AnswerSuccessDialog with the points value, and the answered state is recorded. Nothing updates the bonus that DataRepository reports through getBonus. The dialog is therefore cosmetic, and the balance the user can withdraw falls out of step with what they were told. The fix belongs where the correct answer is handled, probably in the repository's answer path or its fake data source. Crediting there keeps the balance change in the data layer instead of the UI. I still need to check how the bonus is stored and whether it is a string, because getWithdrawBouns appears to return one.

In the test, after the success flow I'll read getBonus().blockingGet().data.getWithdrawBouns() through a small helper and assert it equals "5". That assumes the balance starts at zero in the test setup, which I need to confirm. Reopening the quiz already checks that submit is hidden, so a second submission presumably can't credit the points twice. A wrong answer should leave the balance unchanged.